In the comparator exercise, the consistency check for a row compares each filled slot with the slot directly before it. When a filled slot follows an empty one, it is checked against an empty string, so the check misfires. Each filled slot should instead be checked against the nearest earlier filled slot in the same row.

The loop over slotTags[i] sends empty entries and slot 0 to an else branch. For every other filled slot j, it splits the tag on "_" and compares the part at index CurrentStep + 1 with the same part of slotTags[i][j - 1]. If slot j - 1 is empty, "".split("_") gives a single empty element. So either the index is out of bounds or the comparison fails, which sets isPass to false and reports an error through mCalculationInterface, even when the filled slots agree. The real rule is that the filled slots in a row agree with each other, whatever gaps lie between them.

I'll add a small helper that walks left from j - 1 and returns the first non-empty entry. If it finds none, it returns row[j] itself, so a filled slot with only empty slots before it compares equal to itself and passes, just as slot 0 does. I prefer this to compacting the row first, because other code probably depends on slot positions. A test should cover a row with an empty gap between matching tags, which should pass, a gap between mismatched tags, which should fail, and a row whose first filled slot is not slot 0.